The screen-record plugin code wraps nearly every call to ZeusTransformUtils.wrapperContextForParams, ZeusTransformUtils.preCheckCast and ServiceManager.getService in an explicit cast to the very type it already passed as the class argument. These casts probably do nothing now except trigger "no cast needed" warnings and make already long lines harder to read. The redundant casts should go in the view model, the utils object, the lifecycle callbacks, the activity and VideoItem. Behaviour must stay exactly the same: same wrapped contexts, same runnables on the same executors, same null handling.

Right now GameVideoViewModel passes Application::class.java to wrapperContextForParams and then casts the result to Application. Each Runnable handed to diskIO() or mainThread() is passed through preCheckCast with Runnable::class.java and then cast to Runnable. queryVideos casts the result of ServiceManager.getService(ICoreDataService::class.java) to ICoreDataService before reading appContext. The same pattern appears in ScreenRecordUtils, RecordActivityLifecycleCallbacks, ScreenRecordActivity and VideoItem.equals. For this cleanup to compile, these helpers have to return the type named by their class argument, and at that point every one of these casts is redundant.

I am removing only the casts that repeat the class argument. The wrapperContext call in queryVideos takes no class argument, so its "as Context" stays; removing it would probably leave the wrong static type. I am also keeping the casts on patchProxyResult.result, because that value is not typed by a class argument either. Another option would be to keep the casts and silence the warnings, but that keeps the noise and hides future warnings that matter, so I prefer removing the casts.

Nullability needs attention in RecordActivityLifecycleCallbacks. There the result was cast to Activity?, and the following "wrappedActivity != null" check and the equality against the preCheckCast of ScreenRecordManager.instance.getActivity() must still compile and mean the same thing. That holds only if the helper's return type allows null or is a platform type. I still need to check this, because if it returns a non-null Kotlin type, the compiler will flag the null check as useless. In ScreenRecordUtils.isSensorPortrait the preCheckCast result is dereferenced straight away for config.screenOrientation, just as before. In VideoItem.equals the instanceOf guard still runs first, so preCheckCast only sees a VideoItem.

None of this should change behaviour, so the main check is that the module compiles and the cast warnings at these call sites are gone. Tests should confirm that VideoItem equality is unchanged for matching and differing items. Both requestVideos and refreshVideos should still deliver lists through videoList. The lifecycle callbacks should still hide the float icon only for the tracked activity, and onPause should still do this only when that activity is finishing.